Realm lookups across the codebase still cast the result of `findFirst()` to the model class, as in `(Bar)`, `(Page)` and `(Item)`. Realm's query API is already typed, so these casts are redundant noise that makes the code harder to read. They should be gone, with behaviour unchanged.

In the Dispatcher, the bar lookup calls `realm.where(Bar.class).equalTo("index", ...).findFirst()` and casts the result to `Bar`. The query is built from `Bar.class`, so `findFirst()` should already return a `Bar` or null, and the cast adds nothing. The same pattern appears in many places: Page lookups in AdCache, LauncherUtils and GridCell, Item lookups in ItemLayoutTransaction and others, and a PlusIconSet lookup. I'd rather drop every such cast in one sweep than leave the style mixed. I am not adding helpers or wrappers, because removing the casts is enough.

A cast on a null value is harmless, so the `bar == null` check after the lookup behaves the same. The one thing to confirm is that every affected `where(...)` call gets a typed class literal, and not a raw or wildcard `Class`. Otherwise removing the cast will cause a compile error or an unchecked assignment. Compiling the project is the real test. There is no runtime behaviour to pin down beyond the existing lookups still returning the same objects.